The shared utilities library has renamed its context accessor class from ContextHolder to AppContext, keeping the same static getContext() entry point. This file still imports and calls com.cylara.utils.ContextHolder, so it no longer compiles against the updated library. Reboot status callbacks build their localized "message" text through that accessor. They need to keep working unchanged, and the client module needs to build again alongside the other callers being moved over.

RebootHelper builds a JSON callback message when a reboot status is reported. It puts in userPhoneId, then a localized "message" chosen by status. READY gives streamsdk_ui_prepar_reboot, FINISH gives reboot_complete, FAILURE gives reboot_failed, NONE gives not_start_phone, and anything else gives rebooting. A timestamp follows. Every string lookup goes through ContextHolder.getContext().getString(...). That class is now called AppContext in com.cylara.utils, so the import and all five call sites point at something that no longer exists.

The fix is a straight rename. I swap the import and each ContextHolder reference for AppContext, and I keep the same getContext() call and resource IDs. I could cache the context in a field or pass it in, but that would change when the context is read and would go beyond a rename. The sibling classes, ResponseChecker, PortsHelper, SpeedShieldManager, FireShield and Utils, are being moved the same mechanical way, so I stay consistent with them. The status branching, keys and timestamp logic stay exactly as they are. I assume AppContext.getContext() returns a Context the same way the old accessor did. I still need to check that it behaves the same before the library is initialized, because every branch dereferences it.

Other references to ContextHolder may remain elsewhere in the project. I should search for any leftovers, including fully qualified uses like the one in FireShield. A test should drive each RebootState status and assert that the callback "message" matches the expected string resource. It should also check that an unknown status falls through to the rebooting text.